On small sites the player detail area shows four tabs instead of five. When the user switches to the cache or comment tab there, the wrong title-bar icon lights up. The highlighted icon should match the tab actually shown, whether the layout has four pages or five.

Right now updateTitlebarState switches directly on mCurrentPage, and each case number assumes the five-page order that initWidgets builds. In the four-page small-site layout, which starts on default page 1, one page from the five-page order is missing. Because of that, pages 2 and 3 hold the cache and comment tabs, one index lower than in the five-page order. The switch reads them as pages 2 and 3 of five, so the highlight lands one icon too early.

I could write a second switch just for the four-page layout. Instead I remap the index before the existing switch. When mDefaultPage is 1 and mCurrentPage is 2 or higher, I add one, and the five-page cases are left as they are. Indices outside 0 to 4 still change nothing, and I update the doc comment to say so. I will probably also check that mDefaultPage is only 1 in the small-site setup. A test should check that, with default page 1, pages 2 and 3 select the cache and comment icons, and that five-page behaviour does not change.